The end-to-end player walkthrough never checks the media notification, though it is how many users control playback from outside the app. The walkthrough should confirm that the notification shows the current song's title and updates when the song changes. It should also confirm that its play/pause, next and previous buttons really act on the player. Otherwise a broken notification could slip through unnoticed.

The walkthrough in Start already drives the player through its states. It waits with runPlayer until a different song than "Morning" is playing, then shows "next" and prints the state. Straight after that, it checks that a new music service prepares the saved queue. Nothing in between looks at the notification. I want that check to sit in this spot, where a song is known to be playing, and not in a separate test that would have to rebuild all this player setup. I get the shadow NotificationManager from the Robolectric application and read the notification posted under NotificationBase.ID. I read its title from Notification.EXTRA_TITLE.

I treat the actions as ordered previous, play/pause, next. Indices 0, 1 and 2 are probably that order, so printing the action titles helps confirm it. Sending action 1 should pause playback, and sending it again should resume. Action 2 should change the song. Here the wait has to cover two things: the player's title differs from the earlier one, and the notification title has caught up. The refresh can lag behind the state change. Action 0 should then go back to the earlier song, with the title matching again. I re-read the notification each time through a lambda, because it is reposted on every change.